This part of the channel UI code carries small state-reading helpers that add nothing over reading the state directly: readInt and readBoolean on ChannelComponents, and the top-level readIntState, readBooleanState and readIntValue. The favorites filter also names its normalized search text with a single letter, which makes the filter hard to read. I want this tidied up with no change in behaviour. Favorites search should still match name or group without regard to case, and the custom-list reorder should still save under the same conditions. The aim is easier reading and upkeep.

In FavoritesContent the query is trimmed and lowercased into a local called `s`. That value is the remember key for `filtered` and the needle matched against each channel's lowercased name and group. A one-letter name is easy to misread in a filter lambda that already uses `it`. I'll rename it normalizedQuery in all five places. That is the declaration, the remember key, the blank check and both `contains` calls. Nothing else changes. A blank query still returns displayChannels unchanged, and the remember still recomputes when either the channels or the normalized text changes.

The helpers readInt, readBoolean, readIntState, readBooleanState and readIntValue each return `state.value` or `state.intValue` and nothing more. The only use I'm going to touch is in saveReorder's mode 2 branch, which calls readIntValue(listCount). I'll replace it with `listCount.value > 0`, which is the same check. The other four probably have no callers left, but I still need to confirm that before deleting them. ChannelComponents is an object that Java code reaches through @JvmField members, and the top-level functions compile into a file class that Java could also call. So I'll search both the Kotlin and the Java sources for every one of these names, and route any caller I find to `.value` or `.intValue` directly. readFlag stays where it is. It isn't part of this cleanup, and whether it has callers is a separate question.

No logic changes, so the existing tests should keep passing. If they don't already, two checks are worth pinning down. First, favorites filtering with a mixed-case query padded with spaces should match on either name or group, and a whitespace-only query should return the full list. Second, saveReorder in mode 2 should call saveListOrder only when listOrderIds is non-empty and listCount is above zero, and should skip the save when either condition fails.